The six kalimas have no loader. The app keeps them as one record per line in a kalimas.txt file in its private storage. Today the only operation on that file is replacing one line with another when a kalima is edited. Nothing reads the records back, with their titles, for the kalima screen or the home screen's kalima card. Nothing creates the file from the bundled kalima text on first launch either, so on a fresh install an edit probably has nothing to change.

Wanted: the kalimas load reliably from the first launch onward, and edits persist.

At present `updateKalima` just calls `replaceLine` on "kalimas.txt" with the previous and current line. No code turns that file into objects, and nothing seeds it. Before anything has written the file, an update probably either finds no line to replace or fails quietly. Callers that want the list, such as the kalima listing screen and the home card (which knows the record as a `KalimaText` alias of `KalimaItem2`), have nothing to call.

I'll add a reader to this utilities class, next to the other reading-screen files. The first time it runs, it copies the asset kalima/kalimas.txt into the files directory using the existing `readAssetLines` helper, then reads every line as UTF-8. Each non-blank line splits on "!" with a limit of -1, so trailing empty fields survive. The result is padded to eight entries with `Arrays.copyOf`, so a short record yields nulls instead of an index error. The fields go into `KalimaItem2` in order:
- arabic
- transliteration
- translation
- alternate translation
- language code, where the literal "null" becomes a real null
- show-alternate flag, via `Boolean.parseBoolean`, which is false for a missing value
- flag
- note

The id is the count of kalimas read so far, so blank lines don't shift numbering. The title comes from `R.array.six_kalma_title` at that index, or null past the array's end. An IOException gives back an empty list rather than crashing the screen.

Seeding belongs with reading, not with each writer. So `updateKalima` will call the reader first, which guarantees the file exists before `replaceLine` runs. That costs one extra parse per edit, which is cheap for six lines. Some callers use other names, so `updateSavedKalima` and `loadKalimas` simply delegate.

A test should cover these cases:
- On a clean files directory, the first call copies the asset and returns one item per non-blank line, with ids counting from 0 and titles taken from the array.
- A record with fewer fields leaves the missing ones null, and its show-alternate flag false.
- "null" in the language slot maps to null.
- An update on a fresh install changes the stored line and is visible on the next load.